The interceptor chain's `proceed(HttpRequest)` returns a type called `Flow2`, which says nothing about what it carries. Anyone reading or calling the chain cannot tell it yields the response stream. The return type should have a name that makes clear it is the response flow.

Right now `proceed` in `TaggedHolder` checks that the request is non-null, reads the interceptor list from `data`, and walks it by index. Each step hands the next interceptor a fresh holder at index + 1, and going past the last one throws IllegalStateException. The return type is `app.flow.Flow2`. The bare numeral in the name is unclear and hides that the value is the response flow an interceptor produces. I am renaming the type to `ResponseFlow` rather than wrapping or aliasing it. The name `Flow2` itself is the problem, and keeping both would leave two names for one thing.

The class declaration in `app.flow` has to be renamed. So does every other reference, probably including `RequestInterceptor` implementations and other callers of `proceed`. Those still need a look, since one missed import will break the build. The chain's behaviour stays the same: the same list order, the same index stepping and the same exception past the end. A test should confirm that interceptors still run in order and that calling past the last one still throws. The rest of the check is mostly that everything compiles.